The main screen has three timing and recycling bugs. If I open a list from the drawer and tap "Due today" before the list has loaded, the title ends up wrong once the load finishes, when it should say "Today". If I drag lists in the drawer while one is open, the rows can show the old order, and the open list's menu (rename, for example) can act on a different list. After a task is ticked on Today, a new task due today that later appears in that same row can come up ticked. Each of these silently changes or mislabels data, so they need fixing.

The main screen probably has the same faults that the task and subtask screens have. Background work runs after the user has moved on, or it edits the in-memory list only after the adapter has already been told about a move. A list load that finishes after I switch to Today probably still sets the toolbar title. A drawer reorder that touches the list in `doInBackground` leaves a window in which a rebind shows the stale order. It probably also leaves whatever tracks the open list pointing at the wrong row. And a recycled task row that keeps its checkbox state, or whose listener fires while it is rebound, could write a status for the new task. I still need to confirm each of these causes in the activity and adapter code.

The fixes should follow the pattern I am using for subtask reordering. The list is reordered on the main thread in `onPreExecute`, and the affected rows are captured there for the writes. Only database work stays in the background. A load that finishes late should check that its list is still the one selected before it touches the title. Row binding should set the checkbox without triggering a status write.

The tests have to reproduce the timing rather than rely on the immediate executor. The shared base is gaining `holdBackground` and `runHeld`, and `drag` now rebinds the rows before the held work runs. `leavingAListBeforeItHasLoadedShowsToday` holds the list load, switches to Today, and then releases the load. The drag test opens list 0 first and checks the new order right away. It also checks that the rename dialog is prefilled with "First", the list that moved. The ticking test inserts a later task, pauses and resumes through `mainController`, and then checks that the task is still open in row 0.